The engine-capture screen in OdometerSideCaptureCar builds its layout with local variables named tl, tl2 and tv2. These names say nothing about what the views are for, so anyone reading subOnCreate has to trace every addView call to see which layout wraps which. I want these locals renamed so their roles are clear: the outer layout, the inner content layout, and the red instruction note. The screen must look and behave exactly as it does now. This is part of a wider cleanup of unclear local and parameter names across the screens.

Right now subOnCreate gets two standard LinearLayouts from CreateComponents, tl and tl2, plus an image view, img, showing the enginecar mipmap. It also creates a TextView, tv2, sets it to 25sp in the red_new colour, fills it with the HTML note about switching off the ignition and opening the bonnet, and applies setMargin to it. tv2 and img are added to tl2, tl2 goes into tl, and tl goes into a vertical ScrollView, which the method returns. The names tl, tl2 and tv2 give no hint of this nesting or of what tv2 holds. That is the only problem here.

I'll rename tl to baseLayout, tl2 to contentLayout and tv2 to note. The names follow the roles the views actually have: outer wrapper, inner holder for the content, and instruction text. I'm not restructuring anything. Dropping the extra LinearLayout or the unused lp1 params might be tempting, but either would go beyond a naming cleanup and could change how the screen lays out. So the nesting order, the addView order, the text, size, colour and margin calls all stay as they are. img is a field that is set up in this same method, and I leave it alone.

The renamed names are locals inside subOnCreate, so no other code depends on them. The edit stays inside this method. I still need to check that every use is updated, in the setters, setMargin, the three addView calls and scrollView.addView, so nothing refers to an old name. No test can see a local variable's name. The best check is that the project compiles and that the screen, when opened, shows the red note above the engine image inside a scroll view, just as it does today.